The Play Store version check is unreadable, and it probably does not build against the real libraries. It calls HTML-parsing, logging and dialog-builder APIs through short names such as d_2, c_2, i_2 and a, with single-letter methods whose meaning is unclear. No one can tell what the scraping or the dialogs do. I want this class written against the actual jsoup, Timber and AppCompat AlertDialog APIs, with the same behaviour as today, so the update prompts can be maintained. The same kind of cleanup is happening in other classes.

Right now VersionCheckTask fetches the Play Store details page with a 30000 ms timeout. It selects elements matching ".hAyfc .BgcNfc" and looks for a label equal to "Current Version", ignoring case. For each match it takes a sibling container and walks down to a leaf element. That leaf's own text becomes versionString, and because every match overwrites it, the last one wins. Any exception is logged and the task returns null. Back on the main thread the result is compared with the app's version. The code logs the outcome and then shows a forced-update dialog that cannot be dismissed, or an optional one with OK and cancel. Everything is written against opaque identifiers: a class c_2 with a static a(url), an element type i_2 with v(), F(), d(), I() and D(), a logger a with a(), b() and c(), and a builder d_2.a.

The problem is naming, not logic. None of these names exist in the public jsoup, Timber or AppCompat APIs, so the file probably cannot compile against the declared dependencies, and a reader cannot check what it does. I want to map each call to its real counterpart and change nothing else. c_2.a(url).a(30000).get().h(selector) becomes Jsoup.connect(url).timeout(30000).get().select(selector). On elements, I() becomes text(), F().d() becomes siblingElements().first(), v().d() becomes children().first(), v().size() becomes children().size(), and D() becomes ownText(). The builder becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create().

The overloaded single-letter methods are where I can go wrong, so I have to read each call from its arguments. On the builder, a(String) is the message, a(int, listener) is the negative button, and a() with no arguments builds the dialog. b(int, listener) is the positive button. For the logger, I go by the meaning of each message. The failure to read the store page uses b, which I take as the error level. "New ... version available" uses c, which I take as info, and "No new ... version available" uses a, which I take as debug. Getting these levels reversed would not break anything, but it would make the logs misleading, so I keep each message text exactly as it is.

I won't restructure the scraping, for example into a single CSS selector or a loop in place of the recursion in findLeafElement. The task is to make the existing behaviour readable, and any rewrite of the parsing would be a second change hiding inside this one. The recursion stays as deep as the nesting, and the "last match wins" loop stays.

Edge cases stay the same. If the sibling list or the children list is empty, first() gives null and the next call throws. That exception lands in the catch, is logged, and the task returns null. The forced dialog still sets setCancelable(false) and setCanceledOnTouchOutside(false). Neither dialog is shown while the Activity is finishing. Other classes use the same builder and similar short names, such as the maps-not-found dialog, the filter dialog, Gson parsing and the Rx scroll paging. They need the same treatment so the whole project builds against real APIs. I still need to check the build configuration for the jsoup and Timber dependencies.

For tests, I would parse a fixed HTML snippet with the ".hAyfc .BgcNfc" structure through the same element calls. The test should check that the nested leaf's own text is extracted, that label matching ignores case, that the last matching label wins, and that a container with no children leads to a null result, not a crash. A UI test should check that the forced dialog has one button and cannot be cancelled, and that the optional dialog has both buttons.